CacheLoader builds on an internal cache base class with opaque single-letter hooks, `c` and `d`, so it is hard to read and tie to any documented behaviour. It should rest on the standard AndroidX LRU cache, keep its current semantics for both kinds, and stay maintainable for anyone who knows that library.

CacheLoader extends w1_2 and overrides `c` to build a value on a miss. For kind 0 that value is a prepared statement keyed by SQL. It also overrides `d`, which gets the evicted flag, key, old value and new value. For kind 0, `d` closes the departing statement and then passes the call to the superclass. Every other kind goes straight to the superclass. The signatures match androidx.collection.LruCache's `create` and `entryRemoved` exactly, so w1_2 is probably an in-house copy of that class. Switching to `LruCache<Object, Object>` and renaming the overrides keeps the behaviour and makes the contract readable.

I keep the `Object` generics rather than typing the keys and values, because one class serves two kinds with different key and value types. Other callers probably use the short names, such as `a` for get, so they need a look and a rename to `get`, `put` and `remove`. The androidx.collection dependency must also be present. A test should confirm that a statement is closed both on eviction and on replacement, and that a kind 1 miss still loads the config through `create`.